In the price chart, if I pick one range (say weekly) and then pick another before the first has loaded, the slower, stale answer can still come back and get drawn over my newer choice. The chart should only ever show the range I last selected. Any answer for a range I have already moved away from should be dropped. Refreshing the latest-price header should keep working alongside the range loads.

Today every request the chart makes, both the -1 "latest hourly prices" header refresh and each range load, goes out under the single tag "priceChartFilterTask". Only onDetach cancels that tag. Nothing cancels an earlier range when a new one is chosen, so two range responses can be in flight and the one that arrives last wins. That may be the stale one. The obvious fix would be to cancel "priceChartFilterTask" at the start of each chart request. But that tag also covers the header refresh, which may still be pending from the initial load, and killing it would leave the header empty. So I'm giving range requests their own tag, "priceChartRangeTask". Apart from onDetach, only the non-header path cancels that tag, right before it clears the chart and shows "Loading past data". Header requests keep the old tag. onDetach has to cancel both tags, and the comments need updating to match.

Cancelling only stops delivery if Volley's cancel check runs before the listener. That is probably true for a response that is queued but not yet handled. A test should pin exactly that case: pick week, let its response be delivered to the queue without running the main looper, then pick month and idle. The chart's formatter must still be the previous hourly one.